Code outside the storage module cannot use the local memo store, because the database's DAO and the types it relies on are internal. The app needs to watch an account's memos live, delete memos and attachments, count unsynced memos and list attachments.

Today FileFlow is an internal EntityInsertAdapter that builds the DAO's insert statements. Kinds 1 and 4 write memos, with 1 doing INSERT OR REPLACE into `memos`, and kinds 2 and 3 write resources. ResourceRepository and memoDao() on MoeMemosDatabase are internal too. Once I make the repository public, its public fileFlow property has an internal type, and Kotlin rejects that. The same applies to the other helper types the repository holds.

I could mark each such property internal instead. But the repository's new public methods hand public write objects such as MemoWrite and ResourceWrite to the database, and those in turn reach back into these adapters. So I am widening FileFlow, TagMapper and the write classes together rather than annotating fields one by one. I am also trimming MemoWrite so that kind 2 upserts and any other kind deletes. Its separate fileFlow insert branch goes, but whether kind 1 inserts are still used elsewhere needs a look. Tests should check that the live memo flow emits again after a write to either `memos` or `resources`, and that the delete calls remove the row.